The safe-ride button fragment logs its impression event through a helper called `k0_2.r`. Its name is unclear, it takes an odd "build(...)" string argument, and it sits in an unrelated `androidx.appcompat.widget` package. The fragment should send the same impression event, with the same type and source, in code a reader can follow. The package-availability check should also read naturally, with no change in behaviour.

Right now the fragment creates a CONTENT_SHOWN builder and sets TYPE to "safe_ride_button_impression". It then hands the builder, the SOURCE key, the source, a "build(...)" string and `analyticsContext` to `k0_2.r`. The comment says that call adds the source, builds the event and submits it. I'll call `analyticsContext.addEvent(builder.set(AnalyticsAttributeKey.SOURCE, source).build())` directly instead, and drop the appcompat import. For that chain to work, `set` has to return the builder. The earlier `set` call ignores its return value, so I still need to check this. The "build(...)" string was probably a message for a null check on the built event. I'll confirm that `build()` is non-null, so losing that check changes nothing.

In the same spirit, `takeIf { isAllowed(it.resolve()) }` becomes `it.resolve().isAllowed()`. I still need to check that `FeatureAccessResult` has that member or extension. It should be true exactly where the old function was true, probably only for Allowed. A test should pin down two things. First, exactly one impression event is submitted, carrying both TYPE and SOURCE. Second, the button's package stays null unless the resolution is allowed.